SingleAccountManager's methods for registering and unregistering single-account status listeners are named as if they handled multi-account listeners. Callers like AccountDaemon therefore read as if they subscribe to the wrong kind of event. The names should say they deal with single-account listeners, so the code stays clear and readers are not misled.

SingleAccountManager exposes addMultiAccountStatusListener and removeMultiAccountStatusListener. Both take a SingleAccountStatusListener and work only on mSingleAccountStatusListeners, and their doc comments already describe adding and removing single-account status listeners. AccountDaemon registers mSingleAccountStatusListenerInService in onCreate, before loadAccountStatus, and removes it in onDestroy before shutdown. Because of the names, those calls look like a multi-account subscription. Behaviour is fine; only the names are wrong. I rename the pair to addSingleAccountStatusListener and removeSingleAccountStatusListener and keep them synchronized with the same bodies. I am not adding aliases, because keeping the misleading names alive would defeat the point.

Every caller has to switch in the same change or the build fails. AccountDaemon is one, and I still need to search the project for other callers, probably any multi-account manager or UI code. The ordering in AccountDaemon stays as it is: register before loadAccountStatus, unregister before shutdown. A test only needs to confirm that a listener added through the new name receives status events and stops receiving them after removal.